The code that reads from Methods' lookup maps and from the inventory session's collections still casts every value it gets back, e.g. `(String)`, `(DtaRubrik)`, `(FreeItem)`. Now that these collections carry element types, the casts are just noise. Remove them so call sites are easier to read and the compiler checks the types.

In the status block, the value from `Methods.inventarStatus.get(...)` is cast to `String` before it is combined with the trimmed `kzAbgang` code. In other places the same pattern wraps `hisFieldNameMappings`, `getRubriken()`, `getFreeItems()`, `getmFreeItems()`, `getDaten()` and `getBewegungen()` lookups. These containers probably have type parameters now. That makes the casts redundant, and it is also why the `SucheBewegungContext` import in the search activity is no longer needed. I am dropping each cast and keeping the expression otherwise unchanged.

The casts that stay are the ones that still do real work. `B2DataElementBooleanItem` narrows the result of `getDataItem`, `clone()` returns a wider type, and the raw `Map.Entry` key is still cast. Behaviour does not change. A null lookup still gives null, so `temp == null` and the `feldname` fallback work as before. A test only needs to confirm that the status text still shows the code plus description, or only the code when there is no mapping. It also has to pass a compile check, which confirms that every map's declared value type matches what callers expect.